The bank card scan screen asks for phone-state and camera permissions using a bare request code, 5, whose meaning is unclear to readers. The request should use the app's shared named permission code, so that behaviour on rejection is explicit and consistent with other screens.

In BankCardScanActivity, checkPermission builds an array with READ_PHONE_STATE and CAMERA and passes it to getPermissionHelper().checkPermission with the literal 5 as the request code. It returns whatever the helper reports as granted. The literal says nothing about what happens when the user refuses. It probably matches a code the helper treats as "finish the activity on rejection", but nothing in this file confirms that, and it can drift if the helper's codes change.

The project has a shared constants holder in the common models package. I plan to use G9PermissionConstant.REQUEST_IF_REJECT_FINISH_ACTIVITY there and add the import. I still need to check that this constant really equals 5, or that finishing the activity on denial is what this screen wants. Otherwise the rejection behaviour changes without anyone noticing. Nothing else in this file needs to change. A test should deny the permissions and check that the scan activity finishes, and grant them and check that checkPermission returns true.